When a TestDriverVINbean response crosses a Parcel, for example in an Intent extra or saved state, the copy that arrives has only msg, flag and code. Its list of vehicle rows comes back null. The rows should survive the round trip so that a receiving screen sees the same data the sender had.

Right now writeToParcel writes only the three strings. The Parcel constructor reads them back in the same order and never touches data, so any rebuilt instance has a null list. The class comment even documents this. The cause is that data was left out of both sides of the parcel contract. The fix is to append it at the end on both sides: writeTypedList(data) after code in writeToParcel, and createTypedArrayList(DataBean.CREATOR) after code in the constructor. Order matters because the reader must mirror the writer exactly.

A typed list avoids writing the class name for every element, which writeList would do. That only works if DataBean is Parcelable with a CREATOR, and I need to check that. A null list is written as a -1 length and read back as null, so null stays null. An empty list comes back empty. The class and constructor comments need updating to match. A test should parcel a bean with a few rows, then a null list and an empty list, unmarshal each, and check that the strings and every row match.